The note field binder's coroutine body checks for and reports suspension against a project-local SuspendState value instead of the standard Kotlin suspension marker. Suspension is probably misread, so the binder can behave as if it had finished. It should use the standard marker.

Right now invokeSuspend in NoteFieldBinder keeps a local named suspended set to SuspendState.COROUTINE_SUSPENDED. It then calls Checks.throwOnFailure on the resume result and goes on to work with the ComposeCallbackHolder in this.sink. The coroutine runtime recognises suspension only when a body returns the COROUTINE_SUSPENDED member of kotlin.coroutines.intrinsics.CoroutineSingletons, compared by identity. A suspending callee hands back that same singleton. So if the body compares callee results against a different object, or returns it, suspension is probably missed or misreported. The rest of the body still needs a look to see exactly where suspended is used.

The smallest fix is to change the type of the local and its initialiser to CoroutineSingletons.COROUTINE_SUSPENDED, and add the import. Every later comparison and return then uses the real marker, and none of those uses has to change. A keyboard-driven or other suspending collection path, if one exists here, should now suspend properly. A test should check that when a callee suspends, invokeSuspend returns the standard COROUTINE_SUSPENDED, and that resuming with a failure still throws before anything is registered.